The wrap-token base class in the Kerberos GSS mechanism is very hard to read and maintain. Its parameters and locals have meaningless generated-style names. GSS major status codes appear as bare integers, so nobody can tell at a glance which error a caller will get. It also keeps its own private debug logger and an oddly named message table, unlike its sibling token classes. The `ContextInfo` helper that decodes the SGN_ALG bytes is named as if it returned a token type. I want this cleaned up so the code says what it means, with no change in behaviour or error codes.

Today `WrapToken` is a thin factory and base for wrap tokens. `createToken` and `createStreamToken` pick a concrete class from the sign algorithm that `selectAlgorithm` returns: 2 or 5 give the WrapToken2 family, and 4 gives the RC4 family. `selectAlgorithm` derives sign and seal algorithms from the QOP and the key's etype. The constructors validate mode, key, message prop and context info. `parseToken` walks a raw token header. All of this works, but almost every name is a placeholder such as `paramInt1`, `arrayOfByte3`, `k` or `m`. Error raising uses literals like 10, 11, 14 and 16, so the meaning of each failure path has to be looked up.

The main need is readability without behavioural drift. I'll give every parameter and local a name that matches its role: `tokenType`, `msgProp`, `seqNumber`, `initiator`, `key`, `contextInfo` in the factories; `signAlg`, `sealAlg` and `etype` in `selectAlgorithm`; and `token`, `header`, `tokenId`, `signBytes`, `seqBytes`, `checksum` and `checksumLength` in `parseToken`. The numeric major codes become `GSSException.DEFECTIVE_TOKEN`, `FAILURE`, `BAD_QOP` and `UNAVAILABLE`. Those are the standard JGSS constants for 10, 11, 14 and 16, so callers see identical codes.

The constructor renames need care. Once the parameters are called `mode`, `msgProp`, `seqNumber`, `initiator`, `payload` and `trailer`, they shadow the fields, so each assignment must go through `this.`. The mode check must compare the parameter and then store it into `this.mode`. `algorithm` and `encKey` keep their names, so their assignments don't need qualifying. Missing a `this.` here would leave a field unset without any compiler error, which is the main risk in the whole change.

I'll drop the private static `debug2` and the `Debug` import, and log through `debug`, which `BaseWrapToken` already uses. I still need to confirm that `WrapToken` actually inherits or can see a `debug` of the right type from its parent; otherwise it won't compile. The `messages4` table becomes `messages`, matching the name the sibling class uses. It is private and static here, so it only hides any inherited field of that name, and the indices stay exactly as they are. I won't touch the contents of that table or the `decode` helper. Their purpose is unclear, and they aren't part of this cleanup.

`ContextInfo.readTokenType` actually maps the two SGN_ALG bytes back to a sign algorithm, so I'll rename it `readSignAlgorithm`. Renaming it in place is better than adding an alias: a leftover misleading name is what this work is trying to remove. That means updating every caller in the same change, which includes `parseToken` here and the SIG_ALG parsing in `BaseWrapToken`. I'll also search the package for any other references. The abstract `loadToken` signature gets readable parameter names too. Names on an abstract method don't bind the subclasses, so they need no edits for that.

Since behaviour must not move, tests should pin down the current outcomes. For `selectAlgorithm` with QOP 0, etype 16 should give sign 5 and seal 8, an RC4-HMAC etype should give 4 and 7, and any other etype should give 2 and 6. An explicit unsupported QOP should raise `BAD_QOP`, and a null key with QOP 0 should raise `FAILURE`. For the constructor, a bad mode should raise `FAILURE`, and the fields should be populated after a valid build. For `parseToken`, a token shorter than 16 bytes should raise `DEFECTIVE_TOKEN`, and the checksum length should be 20 bytes for sign algorithm 5 and 8 otherwise.